ChoiceDialogFragment asks its dialog window for feature 1 to hide the title bar, and the Javadoc has to explain what that bare number means. Readers should see the intent directly in the call, matching the rest of the app, where raw Android integer values are being swapped for their named framework constants. Behaviour must not change.

Right now onCreateDialog builds an AlertDialog in one of two ways. In the multi-choice mode it has OK and Abbrechen buttons. In the other mode it uses a plain item list. Both paths call dialog.getWindow().requestFeature(1) before returning. The literal 1 is Window.FEATURE_NO_TITLE, and the only clue is the Javadoc saying that feature 1 hides the title bar. That makes the comment carry meaning the code ought to state itself, and a reader can't easily check it.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE in both branches. The constant inlines to the same int, so the window gets the same request at the same point and nothing about ordering or behaviour moves. With the constant in place, the Javadoc no longer needs to mention a feature number and can just say that both modes hide the title bar. No test is needed beyond checking that both dialog modes still open without a title.